The Swing test helpers in the toolbox management tests are duplicated and tangled together. DesktopJobsTest carries its own recursive component finder that repeats the one in TestToolboxes. It also owns the dialog-waiting helper optionPane, which CompatibilityUtilsTest borrows by reaching into DesktopJobsTest. ToolboxInstallTaskTest keeps a third, slightly different copy of the "wait for a dialog titled X" logic. I want one shared place for these UI-inspection helpers, so that the test classes stop depending on each other and the copies cannot drift apart. Test behaviour should stay the same.

Today DesktopJobsTest has a private find(Component, String) that walks the component tree. When name is null it matches the component that has a ListenerForInstallNotification mouse listener; otherwise it matches on getName(). TestToolboxes has its own private find that only matches by name, with the same descent through Container children. DesktopJobsTest also defines a package-private static optionPane(title). That method polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, looking for a showing JDialog with that title. It returns the first content-pane component cast to JOptionPane, or throws an AssertionError. CompatibilityUtilsTest calls DesktopJobsTest.optionPane, which makes one test class a utility for another. ToolboxInstallTaskTest has showsDialogTitled, which checks for any Dialog rather than JDialog and returns a boolean that the test wraps in assertTrue.

My plan is to make TestToolboxes the single home for these helpers. Its find becomes public and takes a Predicate<Component> instead of a name, so the name-based caller inside TestToolboxes passes a predicate comparing getName(). DesktopJobsTest keeps its two-mode find but implements it as a one-line predicate handed to TestToolboxes.find. I could have kept a String overload and a second listener-based method, but a predicate covers both with one traversal. optionPane moves over unchanged as a public static method. DesktopJobsTest and CompatibilityUtilsTest then call TestToolboxes.optionPane. Once that happens, DesktopJobsTest no longer needs its Container, JDialog and JOptionPane imports, and TestToolboxes gains Predicate, JDialog and JOptionPane imports.

ToolboxInstallTaskTest drops showsDialogTitled and calls TestToolboxes.optionPane directly, throwing away the result. A failure then surfaces as the AssertionError "no dialog titled …" rather than a failed assertTrue, so the assertTrue and Dialog/Window imports can go. Two subtle differences come with this. The shared helper only accepts JDialog, and it casts the first content-pane child to JOptionPane. That is probably fine for the installation error dialog, which is likely a JOptionPane dialog, but it is worth confirming so the cast does not throw a ClassCastException.

The existing tests pin this down. The notification tests still locate the listener-bearing component and named text panes. The error-dialog test still reads the three messages. The compatibility test still answers the prompt. The install task test still sees the installation error dialog. All of these should behave as before.